The code passes the MIDlet around with the redundant qualified form `GameMidlet.this` in places where a plain `this` already names the same object. That makes the calls harder to read. The references should be simplified without changing which object is handed over.

In `lunchAdd` and in the else branch further down, `GetFullScreenAdd` is built with `GameMidlet.this` as its first argument. The same call already passes a plain `this` as its last argument. Both are ordinary instance-method bodies of `GameMidlet`, so the qualifier adds nothing. Writing `this` in both places makes the two arguments read the same way. The `LoadingCanvas` construction near the top also uses `GameMidlet.this`. I am doing the same tidy-up in `GameCanvas`, where `GameCanvas.this` is passed to `Advertisements.getInstanse`, and I am inlining a couple of temporary variables there.

The `LoadingCanvas` site needs care. Its nesting and extra braces suggest it may sit inside an anonymous class, such as a `Runnable`. If so, a bare `this` would refer to that inner object, not the MIDlet. It would then either fail to compile or pass the wrong object. I need to confirm what encloses it before I switch it. A check should confirm the loading screen and the start and end full-screen ads still receive the `GameMidlet` instance.